Several data-binding classes, MyNoteBinding among them, never respond when a variable is set through the generic variable-id path. Calls that pass the enabledFlag id through that path are silently ignored, so the back button's visibility stays stale. MyNoteBinding also still casts its status bar view to the old widget package.

Right now MyNoteBinding has an enabledFlag setter that drives imageBack's visibility in executeBindings, where dirty flags 0x5 select VISIBLE or GONE. But nothing dispatches a generic variable id to that setter. Anything that sets variables by BR id, such as an adapter or an include, gets nothing back from this class, so the flag never lands. The same gap probably exists in other bindings like SettingsBinding2, ColorSelectBinding, CoverImageBinding and LevelItemBinding, so I'm giving each one the same shape of dispatch. I'm also moving the StatusBarView cast in the constructor from com.dalbevel.widget to com.zenvaro.widget, which should match the layout's view type.

The dispatch override compares variableId against com.zenvaro.jd100.BR.enabledFlag and calls setEnabledFlag with the value cast to Boolean. An unknown id returns false so callers can tell it was not handled. A null value goes through to the setter unchanged. A test should check that setVariable with BR.enabledFlag returns true and toggles imageBack after the bindings execute, and that an unrelated id returns false.